With shuffle on, opening a single video from another app crashes the player when the video ends. The expected behaviour is the usual "no more videos" toast, the same as at the end of a normal list. Audio opened the same way with shuffle on has the same kind of failure.

In playNextVideo, repeat wins, then shuffle, then current + 1. The shuffle branch picks from (0 until dataList.size).random(). When the video comes in from outside with no list behind it, dataList is probably empty, the range is empty, and random() throws NoSuchElementException. The doc comment even notes this.

I'll switch to randomOrNull() and fall back to -1. The code after this is meant to treat an out-of-range position as "no more" and show the toast, as it already does for current + 1 at the end of the list. I should still confirm that -1 fails that range check and doesn't index dataList first. I prefer this to an early return on an empty list because it keeps one exit path. Shuffle can still pick the current video again, and I'll leave that as it is.

MainActivity's audio shuffle has the same crash. It also uses !! on audioPlayingQueueList.value, so a null queue needs to count as size 0 and give -1 too. The tests should open a file from an intent with shuffle on. For video, wait for the no-more-videos toast. For audio, wait for STATE_ENDED and check that the sheet title still shows the file.